The news repository still depends on two helpers from an unclearly named `unnamed` package: a cookie jar that stores nothing and a generic error logger. An empty feed is not an error, but it gets logged as one and adds noise to error reports. Move this repository onto the app's own logging and OkHttp's built-in no-op cookie handling, with the behaviour otherwise unchanged.

Today `NewsRepository` builds its own client from the injected `okHttpClient`. It sets a `NoCookies()` jar and a 20-second connect timeout. In both the probe path and the headlines path, a feed that parses to zero items calls `ErrorLogger.log("No articles in ...")` and returns null. In the headlines path the comment says the null comes back without caching, so an older cached entry stays. Both helpers come from the `unnamed` package. I want to drop that dependency. OkHttp already ships `CookieJar.NO_COOKIES`, which does exactly what a custom no-op jar would, so I use it and avoid writing a replacement class. For logging I use `AppLogger.breadcrumb` with a "news" tag rather than an error-level call. An empty feed is an expected, recoverable result, and a breadcrumb keeps context for later failures without counting as an error.

The control flow stays the same. The empty check, the null return, the cache write under `synchronized(feeds)` and the timeout are all unchanged. Other files probably still import the `unnamed` helpers, so I still need to search for them and decide whether the package can be deleted. I should also confirm that `AppLogger.breadcrumb` takes a category and a message in that order. A test should check that an empty parse returns null, records a breadcrumb rather than an error, and leaves a previously cached feed in place. It should also check that the client stores no cookies.